On the followed-craftsmen screen, the craftsmen tab's paging has no test coverage for failures. If the server refuses the first page, a later pull-to-load-more should still fetch page 1 and show the craftsmen, not skip ahead. If a later page fails, the loading indicator should stop, and the next load-more should ask for that same page again rather than moving past it. Without a test for these paths, a regression could quietly drop craftsmen or leave the spinner running. I want automated coverage that pins this recovery behaviour down.

The focus craftsman activity hosts its tabs in a ViewPager, `goods_pager`, backed by a `FragmentAdapter`. The craftsmen tab is fragment 1. Its list sits inside a SmartRefreshLayout with id `refreshLayout`. That fragment pages through `/api/FocusAll` and sends `role` and `page` as form fields. The existing test in this class covers unfollowing. Nothing covers what happens when `/api/FocusAll` answers with code "0". That is where page counters tend to go wrong: they advance before the reply is checked, or they never reset the load-more state.

I'm only adding a test here. If it fails against the current fragment, the fragment's paging logic needs a look. The other tabs probably hit the same endpoint with a different role, so counting every `/api/FocusAll` call would be fragile. I'll write a small `pages()` helper that keeps only the calls whose `role` is "artisan" and collects their `page` values in order. Every assertion then works on that sequence. Loading the fragment through the adapter's `getFragment(1).getView()` puts me on the same view the user sees.

The scenario runs in this order:
- Queue a refusal and start the activity. Wait for one artisan call and for the replies to settle.
- Queue a real craftsman (王师傅) and trigger `autoLoadMore()`. Wait until the name is in the fragment's texts and the layout has stopped loading.
- Assert that the second request asked for page "1", which means the refused first page did not advance the counter.
- Queue another refusal and load more again. Wait for the third call and assert that `isLoading()` is false, so a failed page does not leave the indicator stuck.
- Queue a success and load more a fourth time. Assert that the fourth page value equals the third, so the failed page is retried and not skipped.

On timing, I wait on the call count before `waitForReplies()`. Otherwise the assertion could run before the refusal is processed. On the first-page assertion, the test doesn't say which page the initial request used. It only pins that the recovery request is "1".

The only other changes are the imports this needs: ViewPager, SmartRefreshLayout, `FragmentAdapter`, ArrayList and List.